The Confirm and Cancel buttons at the bottom of the area selector screen use a hard-coded 4 px spacing in two places. The width split and the Cancel button's position should follow the screen's shared gap setting. That way the buttons keep filling the panel evenly if the spacing changes.

Right now btnW is computed as (PANEL_W - 4) / 2, and the Cancel button is placed at panelX + btnW + 4. That literal 4 appears twice, and the two places must stay in step for the pair of buttons to fill PANEL_W exactly. The class probably already has a GAP constant used for spacing elsewhere. The comment's own arithmetic, (182 - 4) / 2 = 89, implies GAP is 4, but I still need to check that before relying on it. Using GAP in both expressions keeps the layout pixel-identical today and ties the buttons to one source of truth.

I'll also update the comment so it refers to the GAP between the buttons instead of a fixed 4 px. The integer division can drop a pixel if PANEL_W - GAP is odd. That is existing behaviour, and it stays unchanged with the current values.

A quick check should confirm that Cancel's right edge still equals panelX + PANEL_W (within one pixel of rounding) and that its left edge starts GAP pixels after Confirm's.